The status-fragment handling in PagerFragment is hard to read because of its local names. The fragment looked up by "STATUS_TAG" on restore is called newFragment, though it is an existing fragment coming back, not a new one. The status container view is rlStatuConten in several methods, a misspelled, type-prefixed name. The reason parameter of showNoNearByData and showNoNearByDataWithMode carries an "i" prefix. I want these renamed to plain, accurate names so the code says what it handles. Behaviour must not change at all, and the public method signatures must stay compatible for callers.

The class has one job that repeats in several methods. It finds the view with id R.id.status_layout, rejects it if its id is not positive, and replaces whatever sits in that container with a status fragment under the fixed tag "STATUS_TAG". On restore, onViewStateRestored looks that fragment up again and re-attaches listeners. It uses getNoMobileLiveDataListener() for NoMobileLiveFragment and NoMobileLivePersonalReplayDataFragment, and getLoadListener() for anything else that implements IStatusFragment. The logic is fine. The names are the problem.

In the restore path the lookup result is called newFragment. That is misleading: the comment above it says only a restore can bring back an existing status child, so the object is by definition not new. I'll call it statusFragment, which matches the tag it was found by. The container view is rlStatuConten in four methods. The name is misspelled and carries an "rl" prefix that suggests a RelativeLayout, while the variable is typed as plain View and is only used for its id. statusLayout mirrors R.id.status_layout directly. The iReason parameter on showNoNearByData and showNoNearByDataWithMode becomes reason. Java parameter names are not part of the call signature, so positional callers are unaffected.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The two no-mobile-live branches cast to different types but do the same thing. The null checks before instanceof are redundant, because instanceof is already false for null. The container lookup and validation repeat almost word for word. Some copies check statusLayout for null and others call getId() on it directly. Folding these together or adding missing null checks would change behaviour or at least make the change harder to review. A rename should be reviewable as obviously behaviour-neutral, so I leave every condition, log message, branch order and the commitAllowingStateLoss call exactly as they are.

Branch order matters here, which is one more reason not to touch the structure. The no-mobile-live types are tested first so they get the no-mobile-live listener even if they also implement IStatusFragment. Renaming the variable keeps that order intact. The same goes for the id check using <= 0, which excludes View.NO_ID, and for the places where the lookup goes through getView() and the one where it goes through a local view. I keep those exactly as they are.

Nothing else should need to change. The renamed identifiers are all local variables or parameters, so no other file can refer to them. Javadoc on the two nearby-data methods doesn't mention the parameter name, so it stays accurate. I should still search the project for any reflection or string-based reference to these names, though that would be very unusual for locals. I also need to rename every use inside each method, including the replace(...) call that takes the container id. A leftover would not compile.

For testing, the compiler catches the risky part, a missed use. The behaviour worth pinning down is unchanged, but if tests exist they should confirm three things. A restored NoMobileLiveFragment or NoMobileLivePersonalReplayDataFragment under "STATUS_TAG" gets the no-mobile-live listener. Any other IStatusFragment gets the load listener. The show methods do nothing when the status layout has a non-positive id.